The barcode alert dialog base class extends a fragment class with an unclear name and overrides lifecycle methods with single-letter names like D and Q. It does not line up with the standard AndroidX DialogFragment API. Subclasses such as the last-announcement dialog cannot cleanly override the normal lifecycle callbacks. The base class should be a standard DialogFragment and keep its current sizing and listener behaviour.

Right now BarcodeAlertDialogFragment extends n_2. It overrides D(Context) to cast the host context to UiController and store it in listener, and Q() to size the dialog window. In Q() it reads the width dimension through w() and the dialog through the field E0. What these names mean is unclear, and the subclasses mirror them with F, S and m0. I am moving the base onto androidx.fragment.app.DialogFragment. Its overrides become onAttach and onStart, and I use getResources() and getDialog() in place of w() and E0. That way the base and its subclasses speak one vocabulary. The other option, a thin wrapper that keeps the short names, would only hide the problem.

The behaviour itself must not change. The super call still comes first. The width still comes from barcode_alert_dialog_width, the height stays -2 (WRAP_CONTENT), and the null check on the dialog still guards the resize, since getDialog() can return null. The comment still says super.Q() and needs updating to onStart. LastAnnouncementDialog has to move to onCreateView, onViewCreated, setCancelable and the named binding calls at the same time, and its comment about "the one in S" probably needs the same fix. Other subclasses still need a look. A test should check two things. First, the window gets the dimen width and wrap-content height after start. Second, listener is set when the host implements UiController and keeps its previous value when it does not.